Many activities and fragments still put explicit casts in front of findViewById results, such as (ListView), (TextView), (Spinner) and (Button). This happens in the nurse screen and in the similar list screens. The casts add noise, and lint flags them as redundant. The aim is to drop the cast boilerplate across these screens so that they read cleanly and the warnings go away. Nothing a user sees should change.

In this activity, onCreate casts the result of findViewById to Spinner. resultMes casts the list view to ListView, and populateView casts the three row text views, textViewHos, textViewNum and textViewMail, to TextView. These casts date from when findViewById returned a plain View. The call is generic now and infers its type from the assignment target, so every one of these casts is redundant. I can remove them and rely on inference. That is a purely mechanical change: the ids, the adapter setup, the handling of an existing adapter before a new one is built, and the Firebase path "inf_nurse"/str all stay exactly as they are.

One case needs care. Where the result is not assigned but passed straight into a parameter that wants a specific subtype, the cast is still needed, because there is nothing to infer the type from. The Glide into((ImageView) v.findViewById(...)) call in the ICU screen is one example, and I leave it alone. In this file every call is assigned to a typed local or field, so inference works for all of them. The same cleanup belongs in the sibling activities and fragments, which follow the same pattern. No behaviour changes, so there is nothing new for a test to check. It is enough that the project still compiles and that the list and spinner screens still fill in as before.